The screen tests for the online5 activities all go through one grab-bag helper, Screens, which opens an activity, waits for table rows, reads rows back and waits for text. That mixes three unrelated jobs in one place and leaves the helpers apart from where the rest of the test support lives. The wanted outcome: every screen test, such as PsWhiteListTest, opens activities through the shared app runner and reads tables and visible text through focused support helpers. The tests should keep checking exactly the same behaviour as before.

Right now PsWhiteListTest uses Screens.open to start PsWhiteListActivity with a regionCode extra, Screens.waitForRows and Screens.rows to read the whitelist table, and Screens.waitForText to see the server error text. AppRun already owns the stubbed answers, marks, request capture, texts and waitFor. Opening an activity belongs with that runner. Table reading and text waiting are separate concerns, so they go into two support classes in com.ralmedor.support: Tables and Views. I am not keeping Screens as a thin forwarder. The sibling tests, including TransmissionRateTest, EnvironmentalProtectionTaxTest, WarningDetailsNewTest, EmissionRecordTest and EmissionTemporaryStatisticsTest, are all being moved the same way, so a shim would only leave two ways to do one thing.

For this file the work is mechanical. I import Tables and Views. The open call becomes AppRun.open with the same route and extras, waitForRows and rows move to Tables, and waitForText moves to Views. The signatures must match what Screens offered. Tables.waitForRows has to return the row list, because the other tests assign its result. Tables.rows(screen) must give the same List of Map<String, Object> keyed by column id, and AppRun.open must still take a route plus alternating key/value strings. Once every caller has moved, Screens can probably go. I still need to check that nothing else in the project references it.

No assertion changes. The search test still checks that the query carries psName, regionIds=130100 and reasonIds=ps_whitelist_reason0, and it still reads portName and remarks from the first row. The error test still waits for "invalid_token令牌过期". If these pass unchanged, the relocated helpers behave like the old ones.